The spinner selection listener in SettingsActivity's bridge code handles a list-popup case through an opaque type called H0 and its field c. These names say nothing about what they are, so the code and its header comment are hard to read and maintain. The listener should refer to the popup and its drop-down list by their real, recognizable AppCompat types and field names, with no change in behaviour.

For codes 0 and 1, the listener stores the chosen cooldown minutes or the chosen qari folder, but only when the activity is not updating. For any other code, if the position is not -1, it casts target to H0, reads the c field as a v0 list view and, when that is non-null, calls setListSelectionHidden(false) on it. The member setListSelectionHidden matches the drop-down list view of a ListPopupWindow. So I plan to cast to ListPopupWindow and read mDropDownList as a DropDownListView, importing both from androidx.appcompat.widget. I am not wrapping the old names or aliasing them. That would keep the unclear types in circulation.

The behaviour must stay the same. The -1 guard and the null check remain, and I also update the header comment and the inline comment to name the new field. mDropDownList is probably package-private in AppCompat, so access from app.bridge needs a look. Other files that create this listener with an H0 target, or that use k.H0 or k.v0, have to move over in step. A test should check that with a non-default code and a valid position, the list selection gets unhidden, and that position -1 or a null list does nothing.